The like, collect and follow result handlers live outside VideoDetailsFragment. They should update the fragment's current controller and the follow state of its loaded items by calling the fragment directly, not through static helpers. Then the on-screen state matches the server response after each action.

Right now updateFollowState and controllerViewOrNull are private in VideoDetailsFragment. updateFollowState walks adapter.data and updates every loaded item by the same author, not only the current one. controllerViewOrNull resolves the VideoDetailsControllerView of the page at currentIndex, or null when nothing is bound or the view is gone. The consumers for like and collect (ControllerQShowConsumer, ControllerQHideConsumer, ControllerNResultConsumer) and ResultPairHandler go through VideoDetailsFragment.controllerOf and VideoDetailsFragment.updateFollowState instead. I'd rather drop that static detour and let them call the instance they already hold. So I'll make both members public and leave their bodies alone. I won't add new wrapper functions, because that would just duplicate what these members already do.

The null case has to keep working. A missing controller should still lead only to the toast on failure. The static helpers probably go away, so any other callers still need a look. A test should check that success and failure set the expected like and collect values (like: 1 or 0, collect: 1 or 0) on the current controller. For follow, every loaded item by that author should change, not just the current one.